In TalkValueActivity, the method that sets the title and the zero placeholder counter is called collectPendingActions. That name says nothing about what it does and hides its ordering role in onCreate. It should carry a name that describes setting up the views, matching the other activities, so readers aren't misled.

Today onCreate binds views, creates the Glide manager, then calls collectPendingActions, which sets the "我的谈资榜" title and puts tvTotalNum at 0 before loadRankLabels runs. The name suggests some queue of deferred work, and nothing like that exists. Two comments repeat the misleading name: the ordering note in onCreate and the note in onResume about the page name coming from the title. The same name appears in several other activities, where the method does different things. Where it prepares views I'm renaming it initViews. Where it fires a request, as in SplashActivity and NewUserChannelChooseActivity, I'm naming it after the load instead, such as loadBanner or loadCategories.

Here it is a pure rename. The method is private, so only the call in onCreate and the two comments need updating. Call order stays the same, so the counter still starts at 0 before the rank reply can replace it. The title that MobclickAgent.onPageStart reads is also unchanged. A test should confirm that the title is set and that the counter shows 0 before any rank reply arrives.